The splash screen runs its intro as a chain of steps: logo pop, app-name and company-name reveals, measuring the laid-out root, a one-second wait, then the language popup check or Home. Each step is started by an inline Kotlin lambda, and the step functions sit in a plain Kotlin object that Java cannot call as statics. Other screens are moving their callbacks to named, shared listener classes, and the splash screen should do the same. The chain must run in exactly the same order and with exactly the same timing as it does now.

Today the SplashScreen intro is driven by lambdas. The first scale animation's end action calls animateLogoReveal. That function's ivCNameBg end action calls animateCompanyName, whose end action calls postLayoutAction. postLayoutAction posts onLayoutReady to frmMain so that width and height are measured after layout. onLayoutReady stores the size and posts onLanguagePopupCheck through gameHandler.postDelayedClass after 1000 ms. Every step lives in `object SplashScreenRunnable`, so from Java each call has to go through INSTANCE.

I want each link in the chain to be a single Runnable class in app.topic that takes the screen and a step index. This matches how the rest of the project now handles listeners, such as the click and system-UI listeners in the activity and dialog code. For Java to call the steps as plain statics, I turn the object into a companion object and mark every step @JvmStatic. I keep the companion's name SplashScreenRunnable so existing Kotlin references to SplashScreen.SplashScreenRunnable still compile. Because of that name, the Java class shares its simple name with the companion. So inside this file I refer to it by its fully qualified name, app.topic.SplashScreenRunnable, or it would resolve to the companion.

The index mapping has to match the lambdas it replaces exactly. Index 0 is used where animateLogoReveal ran, 1 where animateCompanyName ran, 2 where postLayoutAction ran, 3 where onLayoutReady ran, and 4 where onLanguagePopupCheck ran. I still need to check that the Runnable's switch dispatches those same indices to those same functions. A swapped case would skip the deferred measurement, or go to Home before the name animations finish. The Java side also reads members such as binding, isShowLanguagePopup, callToHomeScreen, setScreesSize and gameHandler. Their visibility needs a look, because anything private would not be reachable from Java. The 1000 ms delay, the post to frmMain, and the animation durations and delays all stay as they are.

A test should pin down the order of the steps. The company-name fade should start only after ivCNameBg ends. The size should be set from frmMain after layout, not from display metrics. The popup-or-Home decision should happen about a second after that. With isShowLanguagePopup true, the test should check that navigation waits for the popup; with it false, that Home opens directly.